The permission result listeners behind the weekly info screen's photo and share actions keep their owning handler in a field called `this$1`. That name is awkward: it says nothing about what the field holds, and the `$` makes it look like something nobody should touch. Give the field a clear, consistent name across these listeners, so the gallery, camera and share permission flows are easier to read and maintain. Their behaviour must not change.

Today `WeeklyInfoScreen$10$1` stores the `WeeklyInfoScreen$10` it was created with in a final field named `this$1`. Everything it does with the screen goes through that field. On grant it sets `this$1.screen.imageSelectedFromHere`, starts an ACTION_PICK intent on `ParentFragment` with request code 2, and dismisses the dialog. On denial it builds a one-message array from `mContext` resources and passes it to `displayCustomPermissionMessage`. The only problem is the name. Every access reads `this$1.screen...`, which is hard to follow, and why it is named that way is unclear.

I'm renaming the field to `parent` and updating the constructor assignment and every use. I considered storing the screen directly instead of the handler. That would change the field's type and constructor, and it would break the shared shape these listeners have, so a pure rename is the smaller step. The sibling listeners `WeeklyInfoScreen$10$2`, `WeeklyInfoScreen$6$1` and `WeeklyInfoScreen$6$2` use the same pattern and get the same rename, so they stay consistent. In `$6$2` the constructor parameter is renamed as well. I still need to check that nothing outside these classes reads the field by its old name.

Behaviour must not change, so a test should pin down a few things. A granted gallery permission still sets `imageSelectedFromHere` to true and starts the pick with request code 2, not the camera's 1. A denial still shows only the storage explanation.